In the head-picture picker grid, every portrait thumbnail shows the picture of the item after it, so the first portrait's picture never appears and selections look mismatched. Each cell should show its own portrait, with the final cell still showing the choose-photo button.

In `HeadPicAdapter.getView`, when the item at `position` is a `MemberPortrait`, the code loads the image through `MallHeadPicChoose.getImageLoader(activity)`, but it reads the path from `items.get(position + 1)`. That is an off-by-one error. Every thumbnail gets its neighbour's image, and the portrait at the first `MemberPortrait` position is never displayed.

The guard `position < items.size() - 1` still matters after the index is corrected. It sends the last slot to `R.drawable.photo_choose`, so that slot stays the add-photo button and does not try to show the last item's path. I only fix the index and keep the branch as it is. The old comment also says the check keeps `position + 1` in range, which no longer applies, so I cut it back to say that the last slot shows the choose drawable.

For edge cases, a list that holds only the trailing slot should still show just the choose image. Click handling elsewhere probably already uses `position` directly, and that still needs a look to confirm the displayed image and the selected item now agree. A test should check that cell i loads item i's path and that the last cell shows `photo_choose`.